StageFragment still relies on the single-letter fragment API: a(Bundle) for creation, C.a(...) for the fragment lookup, and D and w for the liveness check. Sibling fragments are moving to the named lifecycle members. StageFragment should follow so the workout stages keep compiling and behaving the same.

Today StageFragment overrides a(Bundle) and calls super.a. It looks up the containing fragment through this.C.a(ResourceIds.id.ooik_pdpDicoiqj). It keeps host only when that lookup returns a WorkoutFragment. isStageActive() checks that D is non-null and not finishing, that w is false, and that host is set. The other fragments, such as CountdownFragment and TtsSettingsFragment, now use onCreate, activity, fragmentManager and isRemoving(). Their docs already treat w as "being removed" and D as the activity. If StageFragment keeps the short names, it probably stops overriding anything, so its creation code would silently never run.

I'm doing a straight rename and leaving the logic alone. onCreate calls super.onCreate and uses fragmentManager.findFragmentById. isStageActive swaps in activity and isRemoving(). The instanceof guard stays, so host remains null for a non-WorkoutFragment and isStageActive stays false. I'm not adding the API 17 isDestroyed check that isActivityAlive has, so behaviour doesn't change. A test should confirm onCreate actually runs and sets host. It should also confirm isStageActive turns false when the fragment is being removed or the activity is finishing.